The Bau Cua panel identifies its game to the server with a bare literal byte 1 when it joins, leaves and bets. Other mini-game panels use similar magic numbers. These ids should be named in one shared place so that a mismatch or renumbering cannot quietly send messages to the wrong game.

At present BauCuaPanel builds three messages with MiniGame.create((byte) 1, …). The join in the open path uses C_JOIN, close() uses C_LEAVE, and the bet path writes a door byte and a long chip amount. That 1 is the game id, and nothing in this file says so. CardPanel does the same thing with a raw 3 in phom(). If one panel's number drifts from what the server expects, nothing flags it.

I'm going to give each game id a named constant on MiniGame, GAME_BAUCUA for this panel, and use it in all three places. I'm choosing the shared class over a private constant in each panel so that the ids all sit in one place. The constant has to keep the same byte value as the old literal (1), or the server will see a different game. This should change no behavior, so a test only needs to confirm that join, leave and bet still go out with the Bau Cua id and the same payload.